The API service interface is written with single-letter annotations and types, such as b.b.f, b.b.x and com.google.a.g, whose meaning is unclear. Nobody can tell what the endpoints return or how their URLs are built. I want it expressed in the standard, readable Retrofit and Gson terms, with unchanged behaviour.

Today getCategories carries @f(a = ...) with the fixed categories.json path and returns b.b_2<g>. fetchUrl carries a bare @f, takes its address through an @x parameter, and returns the same type. Reading the callers, @f probably marks a GET, @x a per-call URL, and g a JSON array. Those callers are the view models, which call .a(new d<g>) and check response.a.a() != 0. I'll use @GET, @Url and Call<JsonArray> so each method says what it does. I'll keep the path string and the array body type exactly as they are.

The interface can't change alone. Both view models have to move to enqueue with a Callback and use onResponse and onFailure, body() and size(). Their rule stays the same: a null or empty body still sets error state 2. ApiClient has to build a Retrofit instance with the Gson converter, or these return types won't resolve. A test should check three things. getCategories hits the fixed path. fetchUrl sends the given URL unchanged. An empty array still lands in the error state rather than publishing an empty list.